The Tools helper class is hard to read and maintain. Several public drawing and utility methods have meaningless parameter names such as q, w, n, m, s and b, and "hight" is misspelled. Their javadoc repeats those names, so it describes nothing. The class also carries leftover clutter: a local that copies a parameter, null assignments to locals right before they go out of scope, and an identity method that does nothing useful. I want the class cleaned up so it reads clearly, with descriptive names and accurate docs. Every method that stays must behave exactly as it does today.

I'll start with the current code. drawWrappedText takes width, q and w. width is a character count per row, q is the x position and w is the y position. It also copies width into a local called row and uses that for the modulo checks. randomInt takes a boolean b that decides whether the result must be non-negative. drawImageRegion takes n and m as the source offsets and a height called "hight". drawRegionClipped takes n, m, hight and s, where s is the transform. It swaps width and height in the clip when s is 4 or more. None of these names tell a reader anything, and the javadoc just repeats them. In the image loading code and in readAllBytes, the locals is, tb and swap are set to null right after close, just before they leave scope. Finally there is a public identity(int) that returns its argument.

The problem is purely readability, and behaviour has to stay the same. Other files in the project are being cleaned up the same way, replacing magic anchor numbers and key codes with named constants. So this class should get descriptive names too. The new names are x, y, positive, srcX, srcY, height and transform, and I'll update the javadoc @param tags to match. In drawWrappedText, row is always equal to width, so I can test len%width directly. That keeps the same branches: the short-text centred case, the evenly divisible case and the remainder case. The y>0&&y<320 guard, which tests only the starting y, stays as it is. I won't fix that here, since this is a cleanup and not a behaviour change.

I could also turn the anchor constants and the 240/320 screen numbers into named constants. But the screen numbers are used in many places, and mixing that in would widen the review. Keeping this to renames and dead-code removal means the result can be checked by eye: every renamed use maps one-to-one to the old one. Dropping the null assignments is safe because the locals are about to go out of scope anyway, so nulling them adds nothing.

Removing identity is the only change that can break callers. It is public, so I need to search the project for Tools.identity and confirm nothing calls it before I delete it. The parameter renames don't change any signature types, so positional callers in MainCanvas, GameData and MenuScreen keep compiling. The drawWrappedText call in MainCanvas passes the x and y values in the same order as before.

Edge cases to keep intact: empty strings return right after setColor. Text shorter than one row is centred using charWidth. Text whose length is an exact multiple of width draws only full rows. Otherwise the remainder row is drawn at y+i*lineHeight after the loop. randomInt's comment about the unsigned shift giving 0..n-1 should still match the renamed branch. drawRegionClipped's width/height swap for transforms of 4 or more must stay.

For tests, I want drawWrappedText pinned down with a recording Graphics for lengths 0, below width, an exact multiple and a remainder (for example 25 characters at width 10 giving rows of 10, 10 and 5). Each case should check the substring offsets and y positions. randomInt with positive set to true should never return a negative value over many draws. drawImageRegion and drawRegionClipped should produce the same clip rectangles and draw offsets as before, including the swapped clip when the transform is 4 or more. The project should also build with identity gone.